After a successful login-password change, the app shows "登录密码修改成功,请您重新登录!" but the login screen does not reliably stay open, so the user is not actually taken to re-login. The login screen should remain in front after the other screens close.

Right now `doSucess` for "RegisHandler!updatePassword.action" dismisses the progress dialog, starts `LoginAct` at once, shows the toast, and posts a 350 ms delayed message. `handlerFinishDelay` then calls `APPActivityManager.getInstance().finishActivitiesButMain()`. That call probably also finishes the `LoginAct` that was just launched, because it is not the main activity. The likely result is that the user drops back to the main screen instead of the login page.

The fix is to change the order. I will start `LoginAct` inside `handleMessage`, after `finishActivitiesButMain()` has run. That way only the old pages get cleared and the login page survives. I keep the toast and the 350 ms delay so the message is still visible. `startActivity` runs from `UpdateLoginPwd.this` even though that activity is being finished. This should still launch normally, but I need to confirm it. A test should check that after a successful password update, `LoginAct` is the screen on top and the earlier non-main activities are gone.